The main screen class does not build against the libraries it depends on. Many of its calls use short, unclear method names (on the dialog builder, drawer, pager, event bus, remote config and permission check) that are not the libraries' public API. Its pager adapter extends an oddly named base class and overrides oddly named methods. Some calls to the project's own helpers also no longer match those helpers. The screen should compile and behave as intended, with readable calls, and the third tab should show the current course page. Other screens have the same problem.

Right now the class calls things like `b.b(v)` and `b.a()` on an `AlertDialog.Builder`, `drawerLayout.e(Gravity.START)` and `drawerLayout.a(...)`, `mainPager.a(listener)`, `EventBus.getDefault().b(this)`, `.c(this)` and `.a(event)`, and `FirebaseRemoteConfig.e()` followed by several `a(...)` and `c()` calls. The permission check goes through `b.h.j.a_2.a(this, ...)`. It is unclear what these names are supposed to be. They are not the methods AppCompat, DrawerLayout, ViewPager, EventBus or Firebase Remote Config expose, so the file cannot compile. Even if it did, no one could tell which overload was meant. `MainPagerAdapter` extends `androidx.fragment.app.n` and overrides `a(int)`, `c(int)` and `a()`, which leaves the same doubt.

I'm going to map each call to the public method that matches its arguments and how it is used. On the dialog, the builder gets `setView(v)` and then `create()`. On the drawer, the check becomes `isDrawerOpen(Gravity.START)`, the close becomes `closeDrawer(Gravity.START)` (with `true` in the click handler, which animates it), and the open branch becomes `openDrawer(Gravity.START, true)`. The pager listener goes through `addOnPageChangeListener`. EventBus gets `register`, `unregister` and `post`. The permission check becomes `ContextCompat.checkSelfPermission`, and that needs a new import. For remote config, `getInstance()`, `setMinimumFetchIntervalInSeconds(3600L)`, `build()`, `setConfigSettingsAsync`, `setDefaultsAsync(R.xml.remote_config_defaults)` and `fetchAndActivate()` fit the existing completion listener, which sets `remoteConfigLoaded`. The two lookups in `checkForUpdate` become `getString`. I could have used plain `fetch()` plus a separate activate step. But the listener only flips a flag that `checkForUpdate` reads right away, so the values have to be active by the time it succeeds, and `fetchAndActivate` gives that.

For the adapter, the constructor only takes a `FragmentManager`, and the overrides return a title, a fragment and a count of 3. That is the shape of `FragmentPagerAdapter`, with `getPageTitle`, `getItem` and `getCount`. I'll keep that single-argument constructor as it is. The third page should hold `CourseFragment2` in place of `CourseFragment`, so the field type and the instance both change. I should check that `CourseFragment2` lives in a package this file already imports or sees.

The project helpers need the same care. `StatusBarHelper.adjustActionBar` and `adjustTitleBar` both become `fitStatusBar`. `WaterReminder.getInstance().start()` becomes `startWaterService()`, and `TaskScheduler.runDelayed` becomes `postDelayed`. I still need to confirm these helpers really expose those names. I also need to confirm that one `fitStatusBar` works for both the action bar view and the title bar background, since two calls now go to it. The same pattern shows up in other places. `DayActivity` has the dialog builder and EventBus calls plus the `VideoHelper` renames. `PersonalFragment` has EventBus, chart axis setters and a moved `units.events` package. So I'll go through those in the same pass instead of leaving the project half-converted.

A few behaviours must not drift. The share dialog must still appear only when `AppUtils.isInstalledWithin(3)` holds and the dialog has not been shown before. Back press must close the drawer first, then the luck panel, in that order. Register in `onCreate` must still pair with unregister in `onDestroy`. The page titles and positions 0–2 keep their current mapping, apart from the course fragment type. I'm leaving the update-config parsing as it is and only changing the getter.

As for tests, the adapter should report a count of 3, give back the expected fragment at each position, and use the right string resources for the titles. The back-press and button paths should open and close the drawer for `Gravity.START`. The activity should be registered with EventBus after create and not after destroy. With the remote config mocked, success should set the loaded flag, and `checkForUpdate` should read `app_update_config` and `app_update_log` through `getString`. Most of all, the whole module has to compile.